The screen-size values in ScreenMetrics do not match their names at the call sites. Horizontal sizes such as widths, left and right padding and horizontal spacing are computed from `screenHeight`. Vertical sizes are computed from `screenWidth`. One comment even says a height value is "used as widths". Anyone editing these layouts has to swap the two in their head, and mistakes are easy. Each call site should name the dimension it really depends on, and rendered sizes on the main fragment, tag lists, price and cart area and rating stars should stay pixel-for-pixel the same.

In `MainFragment1` the tag `FlowLayout` gets its right padding and horizontal spacing from `ScreenMetrics.screenHeight`. Its top padding and vertical spacing come from `screenWidth`. Each tag `TextView` follows the same inverted pattern: left and right padding from `screenHeight / 80F`, top and bottom from `screenWidth / 200F`. `setupPriceView` sizes `priceContainer` and `titleText` widths as fractions of `screenHeight`, and its comment says so plainly. The price text margins and the cart icon square are inverted the same way, and the rating stars use `widthDiv60()`. The code only works because the two values are used swapped consistently. The names are wrong, but the arithmetic gives the intended pixels.

The likely cause is that `screenWidth` and `screenHeight` in ScreenMetrics have been holding each other's values, and callers compensated. That still needs a proper look inside ScreenMetrics. I intend to make the fields carry what their names say, and make `heightDiv60` the helper that matches the old `widthDiv60` output. Then every call site swaps to the name it means. The alternative is to leave ScreenMetrics alone and only rewrite comments. That keeps the trap in place for every new layout, and the comments in the adapters and search fragment already show people documenting the confusion rather than removing it. Swapping the call sites along with the metrics keeps the computed numbers the same while making the source read correctly.

The rule I follow is purely mechanical. Wherever `screenHeight` appears, it becomes `screenWidth`, and the reverse, with the same divisor and cast placement. I must not "fix" anything that now looks odd. The cart icon becomes a square of `screenHeight / 16`, and its comment should say it is one sixteenth of the screen height rather than the width. The casts also need care. `(int) ScreenMetrics.screenHeight / 16` truncates before dividing, unlike `(int) (screenHeight / 16f)`, and the price margins use the same cast-then-divide form with `/ 80` and `/ 48`. I keep each expression's shape so rounding is unchanged. The price comment shrinks to say a quarter of the screen width and three quarters for the title, since the "used as widths" caveat no longer applies.

The same inversion exists elsewhere. `fengmian_listAdapter` sizes avatar boxes, paddings, the reply container width and star sizes this way. `SearchCourseNFragment` does it for hot tags and cover images, and `Theme_kechenglist_zh_true` for filter sizes, button widths and the cursor width. All of them need the identical swap in the same change. If one is missed, those views change size once the metrics are corrected. Other users of ScreenMetrics across the project probably need the same treatment and must be searched for, including other derived helpers besides `widthDiv60`.

Orientation is an edge case. If ScreenMetrics is captured once, the corrected names still describe whatever was captured. Any place that assumed landscape-style swapping for a real reason would show up as a size change, so I'll compare rendered sizes rather than trust the rename alone. Mixed expressions, such as search cover margins built only from the height-named value, should still yield the same numbers after the swap.

A test should pin down actual pixel values on a fixed screen size, before and after. That covers tag padding and spacing, the `priceContainer` and title widths, price text margins, the cart icon dimensions and the star image size. Ideally the comparison runs on a non-square device so any missed or double swap shows up as a difference. A unit check on ScreenMetrics confirming width really is the smaller portrait dimension would guard against a regression.